Several callback overrides in the statistics manager use parameter names that don't say what the values are, or that read oddly: volumeType and maxVol in the volume callback, connect in the headset callback, and audioPlayType in the play-type callback. The same kind of cleanup is under way across the audio and video service classes. The wanted outcome is clearer, consistent parameter names in these listener overrides, with no change to what gets reported. The event IDs, param keys, conditions and the volume percentage calculation must all stay exactly as they are.

The listener in the statistics manager overrides three callbacks. onVolumeChanged builds an AdjustPlaybackSignalVolume event only when the maximum is above 0 and the stream type equals statManager.linkState. It records "type" and an integer percent, volume * 100 / max, and holds the event back rather than sending it. onHeadSetConnected records "connect" as a byte 1 or 0. onAudioPlayTypeChanged stores the new type in statManager.linkType and reports it. The parameter names volumeType, maxVol, connect and audioPlayType are the only problem. volumeType is really the stream type being compared to linkState. connect reads like a verb for a Boolean.

I'll rename them to streamType, max, isConnected and newPlayType, and update every use inside each body. That includes the comment that mentions maxVol by name, so it doesn't point at a name that no longer exists. In Kotlin, renaming an override's parameter away from the interface's name draws a compiler warning, and it breaks named-argument calls made through the concrete type. So I probably still need to check what names the listener interface declares, and align with them where that's practical. The "type", "volume" and "connect" param keys are wire-level strings and must not change. Shadowing is a risk: max could collide with kotlin.math.max if it's imported, but here it's only used as a value, so it resolves to the parameter.

No behaviour should move. A test should pin down that 7 of 15 still yields volume 46. It should also check that a zero max, or a stream type that doesn't match linkState, produces no event, and that linkType is updated before the play-type event is built.